When a message is opened while the server is unreachable, the read is kept on the device so it can be sent later. After the app refreshes its message list, that pending read is never sent, and the server keeps reporting the message as unread. Reads made offline should reach the server once it answers again.

In the merge loop of MessagesManager, each message from the server is matched against the locally stored unsubmitted copy. The loop first ORs the local read flag into userMessage's isRead and only then computes submitted from userMessage.getIsRead(). So a message read only on the device already counts as read by the time submitted is set, and it gets marked as submitted. The later submit of read messages probably skips anything flagged submitted, so the offline read is dropped. The order is the whole bug: submitted should mean "the server already has it as read" (or it was submitted before), and that must be judged from the server's flag before the local one is merged in. Swapping the two statements keeps the merged isRead the same and gives submitted the meaning I want. The branch with no stored copy is unaffected.

A test should log in, store m2 locally as read and not submitted, pull fresh data, and check that m2 still shows as read. Then it should call submitReadMessagesAsynk and wait until the server reports zero unread for that user, which only happens if the read was actually sent.